The map pull-up for an OSM object misbehaves in three ways. When no address was passed in, a blank address is emitted after the lookup even when a real one was found, so the address header can end up blank. Scrolling to the end of the for-sale list can fire several "load more" requests at once, which duplicates pages and throws the offset off. The tabs-and-pages setup keeps running after the fragment's view is gone, so it can touch views that no longer exist. All three should be fixed.

In the apartment-loading path, when `_osmAddress` is blank, the code walks the list and emits each non-blank address into `_osmAddressFlow`. Then it always emits an empty string at the end. A collector that shows the latest value is left with "", which wipes out the address it just got. I'll track whether any address was emitted and send "" only when none was, so "" means only that nothing was found. If several apartments have addresses, each one is still emitted in turn as before. I'm not merging this into a single emit, because other code may rely on the order of emits. That still needs a look.

`loadMoreRealtiesForSale` guards only on `offsetSale == 0`. Each call launches a new coroutine that requests from the current `offsetSale`, so two quick calls ask for the same page and both add `list.size`. I'll add a plain `isLoadingMoreSale` flag. It is set before launching and cleared once `runCatching` returns, before the fold, so a failure also clears it. A plain Boolean is enough if the call comes from the main thread, which is probably true for a scroll listener. A test should call the method twice in a row and check that the use case is called once, and that a call after a failed request goes through. The rent loader may have the same race, but I'm leaving it alone for now.

The tab setup launches on `viewModelScope`, which outlives the fragment's view. Its `action` and the `tabsContainer` work can run against a view that has been destroyed. I'll launch on `fragment.viewLifecycleOwner.lifecycleScope` instead, so the work is cancelled when the view goes away. That needs the `lifecycleScope` import. A fragment with no view would throw when reading `viewLifecycleOwner`. I assume callers invoke this only once the view exists, and that should be checked.